The camera screens use two separate OCR token helpers, `CFOcrUtilSup` and `CFOcrUtil`, that do the same job. We want one shared token helper, so every screen gets its Baidu token the same way and a fix to token handling only has to be made once.

CFTensileActivity compresses the picture and then calls `CFOcrUtilSup.initOcr(this, null, tokenListener)`. The null fills the init-listener slot, and the token arrives in `onResult`, where it goes on to the Base64 step. OcrEventListener does the same, and PhotoPreviewEventClick uses `CFOcrUtilSup`'s InitListener. `CFOcrUtil` in cfscans already fetches the AK/SK and the token, but it only takes a TokenListener. That is probably why the Sup copy was made.

Rather than keep both helpers, I'm giving `CFOcrUtil.initOcr` the `(context, initListener, listener)` shape. It also reports `onResult(false)` on every failure path and stores the last token for CFRecognizeService. With that in place, this activity only needs its import and two names switched, and the call keeps the same arguments. `onError` now gets a default body, so the anonymous listener here still compiles. A test should check that a successful fetch reports true to the init listener and hands the token to the token listener, and that a failed fetch reports false.